Several screen-state classes for time limits, device setup, QR scanning and network limits do their parameter null checks and field equality through a helper that lives in the call-and-text fragment package. These plain state holders should not depend on an unrelated feature's code just to check arguments. They should use the standard Kotlin runtime checks instead. The constructors, copy helpers and equals methods must keep their current contracts: required fields reject null, optional fields such as helpScreenData still accept null, and equality stays null-safe field by field.

In TimeLimitsUiState, the constructor calls NullChecks.checkNotNullParameter on profileName and pickerStates. The copy helper first dereferences the source state with state.getClass(), then checks profileName and newPickerStates again before building the new instance. equals compares profileName, pickerStates and helpScreenData through NullChecks.areEqual. The only reason the class imports from com.dallenia.safepath.family.core.fragment.callandtext is this helper. That puts a time-limit UI model in a dependency on the call-and-text fragment code. The same pattern appears in TimeLimitIntroContentState, TimeLimitsHelpScreenData, SetUpDeviceUiState, ScanQRCodeUiState and NetworkLimitsEditData, so I am fixing all of them together, not just this one file.

I could move NullChecks into a neutral shared package. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and these classes already rely on Kotlin runtime types; TimeLimitsHelpScreenData holds a kotlin.jvm.functions callback. Using Intrinsics therefore adds no new dependency and leaves nothing custom to maintain. I will refer to it by its fully qualified name and drop the NullChecks import. NetworkLimitsEditData currently calls NullChecks.checkParameter rather than checkNotNullParameter. I still need to look at whether that method differs from checkNotNullParameter, for example in the exception type or message, before I treat the switch to Intrinsics.checkNotNullParameter as purely mechanical there. Whether NullChecks still has other callers after this, and could then be removed, is also something I need to check across the project.

The edge cases are about which fields may be null. helpScreenData is documented as nullable, so it must get no not-null check. Its equality has to treat two nulls as equal and one null as unequal, which Intrinsics.areEqual does. The check order in the copy path stays the same: a null source state still fails on getClass() before any field check runs. The not-null checks now come from Intrinsics, so the exact exception type and message may differ slightly from before, depending on what NullChecks threw. Any callers or tests that match on the message need a look.

Tests should cover the following:
- The TimeLimitsUiState constructor rejects a null profileName and a null pickerStates, and accepts a null helpScreenData.
- The copy path fails on a null source state and on a null replacement for profileName or pickerStates.
- equals returns true for two instances with identical fields, including both helpScreenData values null, and false when only profileName, pickerStates or helpScreenData differs.
- The other state classes get similar constructor and equality checks, especially NetworkLimitsEditData, where the check method name changes.